Several navigation lambdas store a long called argId, and GenreScreenLambda has a constructor parameter named id. The value is actually a color that gets passed straight to the screen renderers, so the name misleads anyone reading or wiring these screens. The name should say what the value really is.

In GenreScreenLambda the constructor takes a b0_2 controller and a long named id, and stores the long in argId. invoke then hands argId to ScreenRenderer.GenreScreen, after genreId and genreName and before filter and year, which come from the argument bundle. Nothing else reads it. The screens treat this long as a color, not an identifier, so "argId" invites the wrong assumption, for example that it relates to genreId. I'm renaming the field and the constructor parameter to color. I'm keeping the field public final and leaving the type and parameter order alone, so every caller still compiles and nothing changes at runtime.

The same misleading name appears in ComposableSimpleLambda, ComposableItemLambda and ComposableNavLambda, and probably in other lambdas too, so I'm renaming it there as well. In ComposableSimpleLambda, backStackSource is really a SessionViewModel, so it becomes session. Anything that reads argId directly by field name still needs a look. Since behavior doesn't change, a test only needs to check that GenreScreen gets the constructor's long in the same position as before.